Loading a kingdom now explores a little land, so a new human kingdom can start with slightly more than 200 land. Several tests still hard-code 200 and break or wobble. In the pasture tests, the investment figure assumes exactly 200 land. There is also no test showing that training stops at 20 per stable and leaves the rest wild. The tests should follow whatever land the kingdom really has, and that limit should be pinned down.

The pasture test slides the seek bar to 5 and expects exactly 10,000 gold invested. That is 5 × 200 land × 10 gold an hour. Once loading explores some land, the real Land value in "General" can be a bit above 200, so the fixed number no longer holds. The cleanest fix is to read the land back through hub.number("General", "Land") and compute 5 × land × 10. I don't want to stop exploration in the test setup, because that would hide a real game behaviour. The class comment should also say that land may be slightly above 200. The same pattern applies in the marketplace, rogue camp, attack, magic and create-kingdom tests: read land after load and derive the expectations from it. The marketplace test can use ResourcesController's caps for this.

The butcher and train amounts depend on the 50 stables, the free stable places and the wild count, not on land, so they can stay as they are.

I also want a test for the case where the stables, not the wild herd, set the limit. With 2,496 wild animals and 50 stables at 20 a stable, one train click should queue exactly 1,000 in "Pasture Training" and leave 1,496 wild. There are 7,500 free stable places, so capacity is not what binds, and the 20-per-stable batch is. I picked 2,496 because it is not a round number, which rules out any accidental "train everything" result.